KeyInputModifier refers to KeyHandler, KeyInputState and KeyEventImpl as if they were types of its own package, but the key-input pieces it works with are the classes in package C (C.f1_2, C.a0_2 and C.I0_2). Because of that mismatch the modifier does not line up with the types that callers and the key-input factory actually use, and it probably does not build alongside the rest of the text-field code. The modifier should name the real key-input types throughout, including its constructor and its doc comment, while behaving exactly as it does today.

Right now the modifier stores a KeyHandler, remembers two values across recompositions (a N.f0_2 and a KeyInputState), builds a KeyEventImpl from them plus the constructor's captured fields, and wraps that object's process method in a QuestionRecord. The wrapper is rebuilt only when composer.i reports a different keyEventImpl or the slot is still empty. The doc comment describes the flow in terms of KeyInputState and KeyEventImpl, and the inline comment in terms of KeyEventImpl. The logic is fine. The problem is only the types it names.

The cause is that those three names do not match the classes the surrounding code deals in. The handler, the remembered state and the event processor are C.f1_2, C.a0_2 and C.I0_2. Sibling files in app.background are being aligned the other way, for example SelectionGestureHandler and StateUpdateHandler dropping C.o0_2 for SessionSnapshot. This modifier already takes a SessionSnapshot, so its remaining mismatches are the key-input types. I could add local wrapper classes under the readable names instead. That would mean forwarding every constructor argument and the process method, and keeping two parallel type hierarchies in step. Referring to the C types directly is smaller and can't drift.

The swap touches more than declarations. The constructor parameter and the keyHandler field become C.f1_2, so every caller that builds a KeyInputModifier probably passes a C.f1_2 already, but each construction site still needs a look. The cast on the remembered slot has to become C.a0_2, or the cached object from an earlier composition would fail the cast. The QuestionRecord takes a class literal next to the "process" name and its signature string, so that literal must be C.I0_2, the class that really owns process-ZmokQxo. Otherwise the callable reference would describe the wrong owner. The group opened with c0 still has to close with q(false) before returning. The comments should name the new types so they stay truthful.

A test should pin down that building the modifier compiles against C.f1_2 and yields a handler that forwards key events to the current C.I0_2's process. It should check that the remembered C.a0_2 survives recomposition as the same instance. It should also check that the handler is rebuilt when composer.i reports a changed keyEventImpl.